A portal's application card can't show the apps it contains, because there is no way to ask the server for them. We need to fetch a given card's applications for a portal, so the home page can list what belongs to each application card.

The class already wraps the system API in static helpers. Each helper gets the API through api(), returns null when that is unavailable, builds a JsonObject of parameters and passes it along as a string. getCardByProtalGuid, for example, sends portalguid and tabguid. Nothing asks for the contents of one card, so I'll add a helper in the same style that sends portalguid and cardguid to the interface method getCardApplications. ISystemApi needs that endpoint declared as well.

I'll take the CardDetailBean itself rather than a bare guid string. That way callers that already hold the card pass it as it is, and I read getCardguid() from it. The cost is that a null card throws here. The null return when the API is missing stays, so callers must check for null the same way EditCardPresenter does. A test should check that both properties go out under those exact keys.